The trade history screen starts a network request for a page of trades, but nothing cancels it when the screen closes. If the user leaves before the response arrives, the callback still runs on the main thread against a destroyed activity, updating views or showing a toast. That can leak the activity or crash. In-flight page loads should be dropped when the screen is destroyed.

Right now initPageData calls WebClient.getInstance().pageTrade(pageSize, currentPage), subscribes on the io scheduler, observes on the main thread, and passes two Consumers. The success Consumer fills the screen with the page, and the error Consumer shows throwable.toString() as a toast using MyTradeActivity.this. The Disposable that subscribe returns is thrown away. So the subscription, and through the anonymous Consumers the activity, stays alive until the request finishes, whether or not the activity still exists.

I'll keep a single CompositeDisposable as a final field, add each subscription from initPageData to it, and clear it in an onDestroy override before calling super. A composite is a better fit than one Disposable field because initPageData can probably be called more than once, for paging or refresh, and several requests may be in flight together. I'm using clear() rather than dispose() on purpose: clear keeps the container usable, while a disposed composite would silently dispose anything added later. A test should start a slow page request, destroy the activity, and then check that neither Consumer runs, with no view updates and no toast.